The map pickup-point screen still describes its system bars with a map-configuration type imported from a map-config package. The rest of the app now has a dedicated system-bars controller type. This screen should use that same type, so it keeps compiling against the shared base fragment's contract and behaves like other screens.

SellaRioFragment keeps a private _systemBarsController set to MapViewConfig.Default from the mapconfig package. It exposes that value through an overridden systemBarsController property typed as MapViewConfig. The base fragment now declares an open systemBarsController of type SystemBarsController, which it applies when the view is created and restores when the view is destroyed. Sibling fragments are moving to that type as well. Unless this fragment's override carries the same type, it probably no longer matches the inherited property. It also keeps a dependency on the old config type for something that has nothing to do with map setup.

The smallest fix is to swap the import to systembars.SystemBarsController, set the backing field to SystemBarsController.Default, and change the override's declared type to SystemBarsController. I am leaving the private backing field and getter as they are, rather than collapsing them into a single override like the other fragments do, because this change is only about the type.

MapPointSelectableFragment's declaration still needs a look to confirm it expects SystemBarsController. A test should check that the screen reports the Default controller.